The push content test only checks the first tapped push against the real notification path. The follow-up push it sends to an already-open screen is a bare intent with a "msgurl" extra. That is not what the app's receiver produces when a second notification is tapped. The second-push check should go through the same tap flow as the first, so that it exercises real behaviour.

Right now the test broadcasts ACTION_RECEIVER_NOTIFICATION_CLICK with a JSON extra holding MsgTitle, MsgUrl and MsgId. It idles the main looper and takes the next started activity, asserting that it targets PushContent. That intent launches the controller. For the second push, though, it calls controller.newIntent with a hand-built Intent carrying "msgurl". This hardcodes an assumption about the extra key and format the receiver uses, and it skips the receiver entirely. If the receiver ever forwards the URL differently, or adds flags or extras that onNewIntent relies on, the test would still pass while the real flow breaks.

I'll pull the broadcast-and-capture steps into a private helper that takes the message URL, builds the JSON around it, asserts that PushContent was started, and returns the intent. Both the launch and the newIntent call then use intents the receiver actually produced. MsgId stays "7" for both taps. That is probably fine here, since the test asserts only on the loaded URL, but it is worth keeping in mind if the receiver ever deduplicates by id. The helper's assertion also checks that the second tap still resolves to PushContent. The assertions on the last loaded WebView URL, Config.getStartUrl() plus the path, stay the same. No production code needs to change.